The payee order list fragment loses its order type when Android recreates it, for example after rotation or process death. It then loads the wrong kind of orders. Also, when its view is rebuilt while the fragment instance survives, the list comes back empty even though adapter data exists. The list should keep its type and show existing content after recreation.

Right now getInstance only assigns mOrderType as a plain field on the new instance. The system recreates fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So after recreation mOrderType falls back to its default, and the list probably queries the wrong type. I'll also put the order type into the arguments under an "orderType" key. initViews will read it back from there, falling back to the current mOrderType when the key is missing, so instances built the old way behave as before.

Separately, initViews runs again each time the view is inflated, for example when a ViewPager destroys and rebuilds the view. A fresh RecyclerView gets a layout manager but no adapter, so an existing mAdapterOrder is never reattached and the list looks blank. If mAdapterOrder is non-null, I'll set it on rvOrder right away and disable nested scrolling, to match how the adapter is presumably configured when first created. A test should recreate the fragment and check that mOrderType survives. It should also check that a rebuilt view shows the previous items.